The generic helpers in Trying (invoke, invokeSpend, invokeFinally) take a Class<T> whose type parameter has no bound, so a nullable type is allowed where only a real class makes sense. Their signatures should demand a non-null class type, so they agree with how the class is used and build cleanly next to their callers, without changing how results or nulls are handled.

Each of the three entry points takes anyClass: Class<T> only to name the caller in log lines, and T carries no bound, so it defaults to Any?. A Class object always stands for a non-null type. The loose bound probably clashes with how anyClass is handed on to the ICLog calls, or with Kotlin's own checks on Class<T>. I still need to look at those log signatures to confirm. The fix I want is the narrowest one: bound T to Any in invoke, invokeSpend and invokeFinally. I don't want to drop the parameter or make the functions reified inline, because that would change every call site and the suspend variant's shape.

U stays unbounded. The helpers return U?, and a null from the call still means either failure or a null result, as the kdoc says. Callers almost always pass javaClass or a ::class.java on a concrete type, so they should compile unchanged. Any caller that threads a generic, possibly-nullable T through would now need its own bound, so I'll check for those. There is no runtime change to test. The check is that the project and tests, including RepoTest, still compile, and that the existing behaviour of the helpers still holds: return values, the except fallback and the finally logging.